The banner carousel misbehaves when its data is loaded more than once. Each time the banner items are refreshed, another page-change listener gets attached to the ViewPager. Old listeners keep firing on every swipe alongside the new one and may refer to a stale item list. Separately, the filtering step can throw when a banner entry restricts by region but no region has been stored for the user. Any such exception is swallowed, so the banner quietly fails to show. A refreshed banner should behave exactly like a freshly loaded one, and an unknown region should simply not match a restricted entry.

When banner data arrives, the code filters the items and sets up the indicator dots. Then it calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes it, so every refresh leaves one more listener attached. All of them run on each page change. Each captured the items and indicator state from its own call, so older ones can drive the dots from an outdated list. Over many refreshes that also piles up work and holds references.

The fix I want is to keep the current listener in a private field, pageChangeListener. Before creating a new one I remove the old one with removeOnPageChangeListener, then assign and add the new one. I could call clearOnPageChangeListeners instead, but that would also remove listeners registered elsewhere on the ViewPager, possibly by the indicator or other code I would have to check. Removing only our own listener is narrower and leaves those alone. Reusing a single listener that reads a field for the items would also work. But the listener body already closes over local state, so swapping the whole object keeps the change small.

The filter condition calls pca.contains(user_pca). If a banner has a non-blank pca and the stored user_pca is null, String.contains throws a NullPointerException. The surrounding catch-all then drops the whole load. I am adding a null check on user_pca so that case just fails the match. A blank pca still passes regardless of user_pca, same as before. The other filter terms stay as they are.

A test should load banner data twice and then simulate a page change, checking that the page-change handling runs only once. A second test should run the filter with a region-restricted entry and no stored region, and check that the other items still appear and the restricted one is excluded.